The Callable classes that run single-row and list queries against MainDoa_Impl keep the DAO and the bound query in public fields named this$0 and val$_statement. These names are unclear and awkward to read, and call sites that reach into the fields inherit the same noise. Rename the fields to plain, descriptive names across these callables. The change must not alter how queries run, how empty results fail, or when statements are released.

Right now IntegerCallable holds the DAO in this$0 and the RoomSQLiteQuery in val$_statement. The names carry meaning nobody reading the class needs. finalize() releases the statement. call() passes this$0.__db and val$_statement to DBUtil.query, and the empty-result message appends val$_statement.getSql(). I'll rename them to dao and statement, and rename the constructor parameter to statement so the assignment reads cleanly. I'm keeping mainDoa_Impl as it is. The fields stay public and final. A getter or private visibility would be tidier, but that widens the change beyond naming.

SettingCallable, DailySentenceCallable, StoryCallable, FreeStudyCallable and StoryListCallable use the same pair of fields, so they get the same rename. That keeps every callable consistent. Because the fields are public, anything outside these classes that reads them by the old names has to be updated as well. I still need to search the project for other references. Nothing about behavior should shift. A test should confirm that an empty result still throws EmptyResultSetException with the SQL text in the message. It should also confirm that a present value is returned as is and that the cursor is closed either way.